In the calendar adapter's cell-building code, small values are copied into local variables that are used only once: the parent's context and the default time zone. This adds noise without meaning. Inline them so the method reads more directly, and keep behaviour exactly the same.

Right now, `CalendarAdapter` builds each day cell by reading `viewGroup.getContext()` into a local `context`. That local is used only to build the `EventBadgeView`. It also reads `TimeZone.getDefault()` into a local `timeZone`, used only for `dateFormat.setTimeZone`. Neither local is read anywhere else in the method, so I can pass both calls straight to where they are used. The evaluation order stays the same: the context is still fetched right before the badge is built, and the default zone is still set before formatting. I leave `time` and `locale` alone. The `TimeZone.getDefault()` call has a mirror in the comment about the formatter and calendar sharing the default zone, so I keep that comment as it is.

This tidy-up is the same pattern as in the exercise view holders and the account and exercise list adapters, so those change together. Once they are inlined, the `Context` and `TimeZone` imports may become unused and are worth checking. No new behaviour needs a test. An existing check that the date key still matches the displayed day, together with the selected-date handling, is enough.